MainActivityCallbacks declares its interfaces through placeholder types: tasks.TaskResultListener, results.ResultCallback, callbacks.ActivityCallback, and a tasks.TaskResult parameter. These do not match the real Play Services Task API or the AndroidX activity-result API that MainActivity registers it with. The class should implement the actual library listener interfaces so it compiles and is invoked correctly when a task completes and when a launcher returns.

Right now MainActivityCallbacks claims to implement tasks.TaskResultListener with an onTaskResult(TaskResult) method. It also claims results.ResultCallback and callbacks.ActivityCallback, and casts the launcher result to results.ResultData. The class is handed to a Play Services Task and to an activity-result launcher, so these interfaces need to be com.google.android.gms.tasks.OnCompleteListener and androidx.activity.result.ActivityResultCallback. The task callback has to be onComplete(Task), or the listener never matches what Task.addOnCompleteListener expects. The launcher result has to be an ActivityResult. The separate callbacks.ActivityCallback entry has no method body of its own in this class, so I can drop it rather than map it to something. The DeepLinkListener part is already a real AppsFlyer type and I leave it alone.

MainActivity.onTaskResultReady and onLauncherResult still take the old placeholder types, so their signatures need a look. They probably should change to Task and ActivityResult in the same pass. The sibling adapters are getting the same treatment, with Action1, OnSuccessListener and OnBackStackChangedListener. A test should confirm the class compiles against the real APIs. It should also check that completing a Task and returning an ActivityResult each reach the matching MainActivity handler.